Model classes like AppUpdateInfoResult check parameters for null and compare fields through an unclear helper, `we.s_2`, using calls such as `s_2.i` and `s_2.d`. Anyone reading the code has to guess what those calls mean. These call sites should use the standard Kotlin runtime intrinsics instead, so the null checks and equality are plain to read and consistent across the codebase.

Today the AppUpdateInfoResult constructor calls `s_2.i(appUpdateInfo, StringLookup.lookup(9473))`, and `equals` calls `s_2.d` on the two `appUpdateInfo` fields before comparing `isImmediateUpdateAllowed`. From how they are used, `i` is probably a null-parameter check and `d` a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. The alternative is to keep `we.s_2` and give it a better name or a comment, but that keeps a private copy of functions the Kotlin runtime already provides. I should still confirm that `s_2` really matches those semantics, including how `d` handles nulls, before relying on the new names.

The parameter-name argument from `StringLookup.lookup(9473)` stays as it is, and so do the equality logic and the boolean comparison. Other classes use the same pattern, among them CardList, FrontPageSettingsUiModel, TagState, BudgetState and BaseUriHandler. They need the same replacement, and `he.s_2.p0` should become `CollectionsKt.getOrNull`. Tests should check three things: a null `appUpdateInfo` still throws, equal pairs compare equal, and a difference in either field makes them unequal.